In the change-sorting dialog, picking a different sort option does not update the rest of the dialog. Only the option that was selected when the dialog opened is taken into account. The dialog should react right away whenever the user picks another sort option.

Today the dialog checks the radio button for the current sort and the button for the current order. It then calls onSortingChecked once, with sortBy.id, for the sorting group. Nothing is attached to sortingDialogRadioSorting after that, so later taps never reach onSortingChecked. Whatever that handler adjusts stays in its first state until the dialog is reopened.

The folder-thumbnail dialog already wires its radio groups through the shared RadioCheckListener, passing an index and the dialog. I want the same here instead of an inline lambda, so I pass index 2 and this. I still need to check that index 2 really routes to onSortingChecked in RadioCheckListener and does not land on a handler meant for another dialog. I register the listener only after the initial isChecked calls and the first onSortingChecked call, so setting up the dialog does not trigger the handler a second time. A test should open the dialog and confirm the initial state is unchanged. It should then switch the sort option and confirm the dependent views follow, and switch back to confirm they return.